When CustomTestActivity returns a renamed test list, it builds the result with a hand-typed extra key string. The key should come from one shared definition that the receiving list screen also uses, so a typo or later rename cannot silently drop the new name.

Right now, when `nameChanged` is true, the activity puts `testListModel` into a result Intent under the literal key "uz.spiral.ieltsspeaking.ui.custom.CUSTOM_TEST_LIST_NEW_NAME" and calls `setResult(RESULT_OK, data)`. Otherwise the caller sees the default canceled result. The literal is fragile: it has to match, character for character, whatever key the reading side uses. A mismatch would only show up as a missing extra at runtime. I'll reference `CustomTestListActivity.CUSTOM_TEST_LIST_NEW_NAME` instead and import that class. I still need to check that the constant exists there with the expected value, and that the list screen reads the result with that same constant and not its own literal.

I'm putting the key on the receiving activity rather than keeping a local copy, so there is a single owner of the contract. This matches the related cleanup elsewhere that swaps raw numeric resource ids for named `R` references. A test should confirm that, after a rename, the result is RESULT_OK and the list screen gets the model under that constant. Without a rename, the result should stay canceled.